The back-key test for the personal centre tab only passes because it manually tells Robolectric's ActivityGroup shadow which activity is current. Without that, the back press never reaches the zone screen. The back key on that tab should work with no test-side shadow setup.

The test opens MainTabActivity, switches to tab 3 and takes the PersonZoneAcivity from tab.getLocalActivityManager().getCurrentActivity(). It then has to call setCurrentActivity on the ShadowActivityGroup. The comment there says why: the shadow answers getCurrentActivity from a field of its own. So whatever MainTabActivity does when it forwards the back KeyEvent probably asks ActivityGroup.getCurrentActivity(), and under Robolectric that returns nothing unless the test fills it in. The test ends up checking its own setup more than the app.

The dispatch path probably needs to look up the current child the same way the test does, through the LocalActivityManager, and not rely on the shadowed getCurrentActivity. I still need to check the other callers of getCurrentActivity in the tab activity. Then the workaround and its Shadow and ShadowActivityGroup imports can go. The test should still show that the first back press on tab 3 yields the toast "再按一次退出程序".